When the online Speed Stampede test helper's guess-by-drag fails, its assertion messages only name the stamp and slot. That says nothing about why it failed. The failures should report where the stamp started and its index among its siblings. The "judged" failure should also report how many guesses went out and which screen was on top, so flaky runs can be diagnosed without rerunning.

The guess helper in the online test base looks up the stamp and records the current guess count. It then tries up to three times: it waits for the gameplay screen to be on top with the stamp interactive, drags the stamp onto the slot, and waits for the count to rise. At the end it asserts that the judged condition holds. When this fails, "stamp N on slot M judged" doesn't tell me whether the drag never registered, registered but was not judged, or an overlay took the top screen. The drag recognizer is also being changed to claim a touch whose first event is a move, so I want the failure output to show clearly whether drags are now landing.

I'll record a "from" description before the loop. It holds the stamp's position in the window and its index among the Stamp views of its parent. I'll add it to both assertions, and the judged assertion also gets the number of guesses sent since the start and the simple class name of the top screen. The string is built once, before any drag moves the stamp, so it shows the starting position. The checks themselves stay unchanged. Only the messages change, so passing tests behave exactly as before.